The SMS test that simulates a phone older than Android 13 resets the SDK level to a hard-coded 35 when it finishes. It should restore whatever level the test run actually uses. Otherwise later tests can run against the wrong API level without anyone noticing.

In phonesBeforeAndroid13CountTheirSim, the test uses ReflectionHelpers to force Build.VERSION.SDK_INT to 32, so the telephony fallback path is exercised instead of the API 33 messaging feature. The finally block then writes 35 back. That is only correct if the runner happens to be configured for 35. If the Robolectric config or a per-class @Config chooses another SDK, this test leaves the static field at the wrong value. Any later test in the same sandbox then sees a mismatched SDK_INT, and its failures would be hard to trace back here.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then write that saved value back in finally. Capturing the value beats swapping in another constant, because it follows the configured SDK automatically and needs no upkeep. The body and the assertion on the "Send to 3 supporters?" title stay as they are. The test itself still checks the pre-33 path. What the fix guarantees is that the SDK level after the test equals the level before it.